The filter pagers do not agree on how they get the filter provider from the editor config. One calls getPhotoListProvider, others call getFilterConfig or getFilterProvider, and the same callback does not have the same name everywhere: the freestyle pager's "clear to no filter" callback is onFilterCleared, while the collage pager's is onOriginalSelected. The freestyle filter pager should use the one shared provider accessor and the unified callback names of the filter-set and filter adapters, so it builds alongside the other pagers. What the user sees, and the order of setup, must not change.

Right now FreestyleFilterPager sets filterConfig from EditorLauncher.getConfig().getPhotoListProvider(). It does this before initView, because both FilterSetAdapter and FilterAdapter are built with that provider. It then gives each adapter an anonymous callback. The FilterSetCallback reports mFilterSetPosition, resets to position 0 when the selection is cleared, and records mFilterSetOpenPosition when a set is opened. The OnFilterSelectListener exposes both positions and the current filter, updates mFilterSetPosition and tells the set adapter, shows the seek bar, and applies a newly picked filter only when the page is visible and filterLayout is shown.

The other pagers are moving to a single getListProvider accessor. The adapter interfaces are also getting role-based names. On FilterSetCallback these are getSelectedPosition, clearSelection and onItemSelected. On OnFilterSelectListener they are getSelectedCategoryIndex, getSelectedFilter, getCategoryIndex, setSelectedCategoryIndex, onFilterReselected and setSelectedFilter. With those interfaces renamed, this pager's overrides no longer match and it will not compile until it follows. The simplest fix is to rename the overrides and leave their bodies as they are. I don't want to add adapter shims that keep the old names, because that would keep the inconsistency the rename is meant to remove.

The mapping needs care because the new names are easy to mix up. getSelectedCategoryIndex must return mFilterSetPosition, the checked set. getCategoryIndex must return mFilterSetOpenPosition, the set whose filters are listed. Swapping them would still compile but would highlight the wrong set. The old onShowSeekBar becomes onFilterReselected and still calls showSeekBarLayout(true). The old onFilterSelected becomes setSelectedFilter and keeps its visibility guard. The provider must still be read before initView. I should also check that this file's declared type for filterConfig matches what getListProvider returns. CollageFilterPager had to switch its import to PhotoListProvider, so this file may need the same.

I can't find a good automated test for this, so I'll build the project and check on a device. Opening a set should reload that set's filters before the crossfade. Clearing should reset to position 0 and hide the seek bar. Reselecting the current filter should show the seek bar. A selection made while the page is hidden should be ignored.